The workout value row type is named WorkoutValueEntry, which breaks with the …Entity convention its sibling Room types use (PulseEntity, SleepValueEntity, BloodPressureEntity). Its name should match so the data layer reads consistently and its role as a Room entity is obvious.

Today the comparator's case 5 casts both arguments to WorkoutValueEntry and orders them by time with Long.compare. The other cases cast to types that follow the Entity naming, such as PulseEntity and SleepValueEntity. Only this one type breaks the pattern. The class is being renamed to WorkoutValueEntity across the project, so this file has to follow. Otherwise the import fails to resolve and the build breaks.

I am keeping this to a straight rename: the import and the two casts in case 5 only. The comparison on the time field stays as it is, and so does the index mapping. Other files must change in step: the update adapter's delete and full-row cases, the background task, and the workout chart view that holds selectedPulse. Any remaining references elsewhere still need a look. A test should sort a mixed list of workout values with index 5 and confirm ascending time order, including equal timestamps.